The account screen misbehaves in two ways. If the profile request fails, tapping the profile picture or the branch line still tries to act on a profile that never arrived. Switching to the debts tab and then recreating the screen, for example on rotation, can leave it broken. Taps before the profile loads should do nothing and open no dialog. The debts tab should come back intact after a recreation.

AccountActivity loads the member profile in the background. Its click handlers on profile_image and textViewBranch probably assume the profile is already there, so a failed profile call, a 500 for example, makes those taps open a dialog built from missing data or crash outright. The debts tab, reached through rbAdeudos and shown in rvProduct, probably keeps state that does not survive recreate(). After a rotation the activity then never gets back to a ready state where buttonExpire is visible. My plan is to guard the handlers with a check for a loaded profile. That is simpler than disabling the views and re-enabling them on success. For the debts tab I need to look at what state it holds and make sure it restores cleanly or rebuilds itself.

This work sits alongside the other screens, where late replies are dropped once a fragment has gone and a failing account shows an "Error" toast. ProfileTest should pin two things. With backendFails("profile", 500, "{}") active, clicking both views and letting the looper idle leaves ShadowDialog.getLatestDialog() null. After opening the debts tab and confirming its first row exists, calling recreate() still ends with buttonExpire visible again.